The Robolectric screen tests each build an AppHost and open activities through it, but nothing closes those activities when a test ends. Leftover screens and state can leak into the next test. Every test should start clean, whatever it did before.

Each test class here, WorkCalendarTest among them, holds a private final AppHost that launches activities, signs in and hands back the current screen. None of these classes has any teardown. Whatever a test opens probably stays alive until Robolectric resets the environment, and that can let one test's activities or lingering work leak into later assertions. AppHost already offers closeAll, so the fix is a JUnit @After method in each class that calls host.closeAll().

I prefer a per-class @After over tucking cleanup into a shared rule or a base class. The classes don't share a superclass, and a tiny explicit method is the least invasive option. The same method goes into ChatTest, SettingTest, ClubTest, IncomingCallTest, SignInTest, StartTest and the rest, each with the org.junit.After import. Tests that never launch anything still get it, so closeAll must tolerate having nothing open, which is worth checking. The existing tests, run in any order, should still pass.